The comment routes still call the old action names, actionUserComments and actionCommentThread, which no longer line up with how the Actions factory names its destinations. The user-comments and comment-thread routes should point at the factory's current profile and reporting-comment entries, so comment navigation keeps building and reaches the right screens.

Right now CommentRoutes has two companion helpers. One builds NavDirections from uploads, amIFollowingThisUser and deepLinkUserId. The other builds them from userId, postId, rootCommentId, commentId, numReplies and rect. Each forwards its arguments unchanged to Actions.actionUserComments or Actions.actionCommentThread. The related routing code, SingleCardRoutes, now forwards to create-prefixed Actions entries. Its user-feed helper takes the same three arguments and calls createProfile. Its post helper takes the same six and calls createReportingComment. I'll follow that exact mapping so both route classes agree.

I'll keep the helpers' signatures, defaults and argument order as they are, so callers need no change. I'm not going to add a separate mapping layer, since every helper is a plain pass-through and a wrapper would only hide the rename. Nullable rect and comment ids still pass through untouched, as the doc comment says. I still need to check that no other caller uses the old action names. A test should pin down which destination each helper returns and that its arguments arrive in order.